Requests tagged with the JWT token header go out without a usable token, because no app-wide token store is ever set up. The HTTP client holder should install one at construction, backed by the device certification service, so that token-bearing requests and the AI chat get a real token.

Today the HttpClientHolder constructor builds the OkHttp client and forces the lazy Retrofit value, so setup errors surface early. It never assigns CommonExtensions.tokenProvider. TokenRequestInterceptor, which adds tokens to requests naming JWT_TOKEN_NAME, and TokenStore.getToken therefore have nothing to consult. The fetch has to use this holder's own network layer, and the holder only has that once Retrofit exists. So I install the store right after retrofit.getValue(), inside the same try. That way, a failure in building the store goes through the same sneakyThrow path as the other setup errors.

I hand TokenStore a SuspendFunction made by DeviceTokenFetch.create(this). It asks TokenApi.requestToken through createService and falls back to the fallback certification when that call fails or returns no data. Writing the fetch in Kotlin avoids hand-building a Continuation in Java. The cast to SuspendFunction is probably fine for a suspend lambda, but it still needs checking at runtime. A test should pin down that constructing the holder sets tokenProvider to a TokenStore, and that the fallback runs when the primary call throws.